The topic-reply list screen sets up its image loading through calls with unclear one- and two-letter names, such as `c_2.a()`, `.b(true)`, `.a(...)` and `.d()`. No one can tell from reading it which option is the placeholder, which is caching, and which is scaling. Sibling screens share the same problem. I want this screen to use the image library's normal, readable API, so the display options and load calls say what they do. Thumbnails, avatars, placeholders, caching and scaling must behave exactly as they do now.

This activity builds two display option sets in onCreate, displayOptions and fullOptions, through a builder reached as `c_2.a()`. Each chain makes the same calls:
- `.b` with the loading resource
- `.c` with R.drawable.point
- `.d` with R.drawable.wrongimageurl
- `.b(true)` and `.c(true)`
- `.a` with a displayer instance
- `.a` with a scale value
- `.a(Bitmap.Config.RGB_565)`
- `.d()` to finish

The only difference is the scale: NONE for displayOptions, EXACTLY for fullOptions. Both adapters hold a listener typed `com.b.a.b.f.a`. The topic rows and the picture rows load through `imageLoader.a(url, view, options, listener)`. The overloaded single-letter names are the real problem. `.b` and `.c` each mean two different things depending on the argument type, so nobody can safely change one setting.

The fix is to write the same configuration against the library's named API. The chains become `DisplayImageOptions.Builder` with these calls:
- showImageOnLoading, showImageForEmptyUri, showImageOnFail
- cacheInMemory(true), cacheOnDisk(true)
- displayer(new SimpleBitmapDisplayer())
- imageScaleType(ImageScaleType.NONE or EXACTLY)
- bitmapConfig(RGB_565)
- build()

The fields become DisplayImageOptions and the listeners become ImageLoadingListener. Every load call becomes displayImage with the same four arguments. I match each unclear call to a named method by its argument type and its place in the chain. Two `.b` calls exist, so the int one is the loading image and the boolean one is memory caching. The same split applies to `.c`. The `.a` calls are told apart by argument type. I could instead wrap the old calls in helper methods with good names. That would leave two layers to keep in step, and the sibling screens are getting the same rewrite, so using the library's own names directly is the consistent choice.

The behaviour must not move. The resource ids, both cache flags, RGB_565, and which option set gets NONE versus EXACTLY all stay exactly as they are. The branch in getView that picks fullOptions when `screenWidth < screenwith/4*3` and displayOptions otherwise also stays. So do the two calls per row, one for the topic image and one for user_logo. The picture adapter keeps loading `photoUrls.get(position)` with fullOptions. The loading image is an R.anim resource rather than a drawable. I carry that id over unchanged, but it is worth a look later to check that it renders as intended.

Some of this depends on other files. `Hotmomsaid.FadeInDisplayListener` is assigned to the new ImageLoadingListener fields, so it probably needs to implement that interface. I still need to check that. The `imageLoader` field inherited from AbsListViewBaseActivity must be the library's ImageLoader so that displayImage resolves. That also needs a look. The sibling screens share the same pattern, among them a nutrition statistics screen, the help list and the posted-topics screen. The nutrition statistics and help screens also build their loader configuration in onResume, so they should move to the same names together. Otherwise the imports of the old package break there.

A test should confirm two things beyond the build compiling. First, each options object reports the expected settings: memory and disk caching on, RGB_565, the point and wrongimageurl drawables, and NONE versus EXACTLY in the right places. Second, with the loader stubbed, each row triggers displayImage for both the topic image and the avatar, using the option set the width check selects. Each picture row should trigger it once with fullOptions.